The download notifier and the code around it work with the notification builder and the crash logger through names that explain nothing: one-letter methods such as `d`, `c`, `e` and `a(16, true)`, and bare fields such as `H`, `l`, `f`, `u`, `t` and `M.icon`. No one can tell which call sets the title, the channel or auto-cancel. That makes every fix to the download notifications risky. Make this code use the standard AndroidX notification and logging APIs under their readable names. Every notification must keep its current look and behaviour, and the same things must still be logged.

Today `DownloadNotifier` keeps one builder per download id in a `Hashtable`. Each download event (queued, waiting for network, cancelled, paused, progress, started, completed) changes that cached builder and posts it again through `updateNotification`. The builder type `b.h.a.i` is unclear, and so is everything done to it. Fields are written directly: `H` for the channel, `l` for priority, `f` for the content intent, `t` for the group, and `u` for a boolean. Methods such as `a(8, true)` and `a(16, true)` hide their meaning behind numbers. Errors go to `d_2.a()`, which is just as opaque. Changing any of this safely first means working out what each call does.

This is a translation, not a redesign. From the usage I can map every call to a `NotificationCompat.Builder` setter. `d` sets the content title and `c` the content text. `e` sets the sub text and `b` the ticker. `a(max, progress, indeterminate)` sets the progress. `a(Uri)` sets the sound and `a(Bitmap)` the large icon. `a(int)` sets the defaults, and `a(8, true)` and `a(16, true)/false` toggle only-alert-once and auto-cancel. `M.icon` is the small icon and `M.vibrate = null` is `setVibrate(null)`. The ticker built through the static `i.a(CharSequence)` helper becomes `setTicker`. I keep the literal values exactly as they are: priorities -1 and 1, defaults 16 and 19, and the two channel id strings, including the progress handler's switch to the `download333Init44` channel. I also keep the odd repeated `setLocalOnly(false)` calls and the second `getBuilder` call after completion. Behaviour is the point, so it should not drift.

I could wrap the old builder in a small adapter with readable method names. But that adds a layer and still leaves the unclear type in every signature. The caching in `getBuilder` also depends on the real builder object. Switching the declared type to the public AndroidX class lets the map, the return type and all callers speak one known API. The same goes for logging. I map `d_2.a().a.a(String)` to `AppLogger.getInstance().core.log`, the two-argument form to `setString`, and `d_2.a().a(Throwable)` to `logException`.

The edge cases are places where a setter may do slightly more than a field write. `setSound(null)` may also reset the audio stream or attributes. `setTicker` limits the text length. `setPriority` takes a plain int, so -1 and 1 pass straight through. I believe all of these match what the old calls did, but the sound path deserves a quick check on API levels below O, where channels do not apply. The null-tag text in the cancel and pause messages stays as it is, because this change is about naming only.

Because the builder type appears in method signatures, the rename has to move together across files. `NotificationHelper.createBuilder`, `createPermissionBuilder` and `createDownloadBuilder` must return `NotificationCompat.Builder`. `LinkLoadCallback` must hold and take one, and it must post through `notify(id, build())`. `MonitorService` must swap its manager for `NotificationManagerCompat.from(...)` and switch its logging calls to the new logger. Other callers of `d_2` or of these builders probably exist too, so I need a project-wide search before I call this finished.

A test should build the notification for each event and check the extras and flags of the result. It should check the title, text, sub text, progress max, value and indeterminate state, the channel id (which changes between start and progress), auto-cancel only after completion, only-alert-once, the group equal to the download id, the ticker and the content intent. A second check should confirm that the same id returns the same cached builder, so text set after completion carries into the next post.